The pure todo details screen's copy/move action no longer compiles against the binder interactor. Its callback still expects a copied todo back, but the copy operation now only reports success or failure. The copy and move flow needs to build and behave as before.

In the ACTION_BINDER_PURE_TODO_COPY_MOVE handler, the presenter calls mBinderInteractor.copyTodo(mBinderFlow, targetBinder, ...) with an Interactor.Callback<BinderTodo>, and onCompleted takes a BinderTodo. The interactor contract is being reworked across the project: several operations now report completion as Void, the way createChecklistTask, deleteSignatureFile and updateComment do elsewhere. That leaves this anonymous callback with the wrong type parameter. The success path only logs "copyTodo: success" and then goes on to the move-delete step. As far as I can tell, it never reads the returned todo, so retyping the callback to Interactor.Callback<Void> is all that is needed.

I still need to check that nothing lower in the onCompleted body uses the response parameter. The ordering has to stay the same: the original todo is deleted only after the copy succeeds, and a failed copy leaves it untouched. A test should check that the delete runs only on onCompleted and never runs on onError.